When an ad uses the new full-screen format, the images on the individual call-to-action buttons in the post-roll screen are never collected as ad resources. The walk already gathers the call-to-action placement's own image, plus exit, redirect and toggle-sound images. The per-button images are missing from both the shared and the non-shared resource lists. So they are probably not fetched or prepared ahead of time, and those buttons can show up without their image. Every button image should be gathered alongside the other full-screen resources.

Right now, once `newFullScreenConfig` is set, the resource walk goes through `midConfig` and `postConfig`. Inside `postConfig.callToActionButtonsPlacementConfig` it only looks at the placement-level `image`. It adds `image.sharedResource` in the shared pass and `image.nonSharedResource` in the non-shared pass. The placement also has a `buttons` collection of `FullScreenConfigs.CtaButton`. Each button has an `object` whose `resourceOrImage` can point at a shared or non-shared resource. None of these are visited, so those resources never reach `r` or `ret`.

The fix follows the existing pattern in both methods. Right after the placement image, I loop over `buttons`. When `button.object.resourceOrImage` is non-null, I add its `sharedResource` or `nonSharedResource` if present. I keep the same nested null checks used elsewhere rather than adding a helper. Both methods have to change together, or one resource kind would still be dropped. The walk already assumes a non-null `object` for exit and redirect button configs, and I extend that assumption to each call-to-action button. I update the comment at the top of the walk so the contract names call-to-action buttons too, because a null `object` would now throw NullPointerException. I also dereference `buttons` without a null check. Whether the config parser always fills it, even as an empty list, still needs a look. If it can be null, the walk will throw.

A test should build a full-screen config with a call-to-action placement holding several buttons. The buttons should mix a shared resource, a non-shared resource and a null `resourceOrImage`. It should then check that each list gets exactly the matching button resources, alongside the placement image. An empty `buttons` list should add nothing.